The logging-result collector that gathers a multi-part LoggingResult reply is hard to read and maintain. Its callback overrides, the future-completion call, the logger calls and the size accessor all go by cryptic one- or two-letter names, so nobody can tell at a glance which method handles a part, the part count or an error. The service callback interface and the helpers it relies on now use descriptive names. The collector needs to match them and keep collecting exactly as it does now.

Today the collector overrides three callbacks with unclear names. q2 receives a LoggingResult and holds the future's monitor. If the result is non-null and totalParts is above zero, it logs the part through logger.j with result.h() as the size, adds the result to the shared list, and calls future.N(null) once the incremented receivedParts equals totalParts. Otherwise it logs through logger.v and calls future.N(null) without adding anything. e stores the part count, and u0 fails the future with the exception's cause. The logic is fine. The problem is only the naming, and the header comment repeats the unclear N(null).

The NamedService base class and the sibling callbacks, PartCountCallback and LoggedDataStreamCallback, are moving to acceptLoggingResult, acceptInteger, onError, plus logger.info/debug/error and estimateSize. These are @Override methods, so keeping the old names would break the build. I rename in place rather than adding delegating wrappers, because wrappers would leave two names for one hook. I leave the control flow alone: the monitor on future, reading receivedParts before incrementing (so the first part logs as Part 0), completing with null when the count was never set, and swallowing throwables in the catch. The header comment should name set(null). Every other caller of these names still needs a check.

A test should pin down three cases. With a count of 3, the future completes only after the third part, and the list holds all three. A null result, or a result arriving before a positive count, completes the future with nothing added. onError fails the future with the exception's cause, not the wrapper.